The bind-phone launcher in the verification code screen has its two boolean parameters labelled backwards. The value named hasPassword is stored as the bind-phone extra and isBindPhone as the has-password extra. Readers and callers are misled about which flag is which, so the names should match what is stored.

Right now `launchWithBindPhone` declares `hasPassword` before `isBindPhone`. It then puts `hasPassword` under `EXTRA_IS_BIND_PHONE` and `isBindPhone` under `EXTRA_IS_HAS_PWD`. In practice the first boolean a caller passes ends up as the bind-phone flag and the second as the has-password flag. The names say the opposite. Anyone reading the signature would pass the flags the wrong way round.

I could leave the order alone and just swap the two `putExtra` values. That would change what every positional caller actually sends, because their first boolean would become the has-password flag. Instead I reorder the parameters to `isBindPhone, hasPassword` and map each to its matching extra. For positional callers the first boolean still lands in `EXTRA_IS_BIND_PHONE` and the second in `EXTRA_IS_HAS_PWD`, so behaviour stays the same and only the labels become honest. Any caller using named arguments would now get the opposite flags, so I still need to look for those. A test should launch with distinct values and assert that each extra holds the value passed for its like-named parameter.